When a user signs up for a competition with a team they have already saved, the payment step can end up with a team flag other than the one stored for that team. The flag passed on to payment should be the saved team's own flag.

The sign-up form for competition 9001 hands a GamePay to GamePayActivity under "currGamePay" when submit_bto is pressed. When the form opens with an existing team, an alert dialog comes up first. If the user dismisses it and submits straight away, the icon put into the GamePay probably comes from the form's default or picker state rather than from the loaded team. I need to confirm where setTeamIcon is filled. The fix belongs where the saved team is loaded into the form, so its icon becomes the current selection. Patching GamePayActivity would be wrong, because the pay screen only shows what the form sends.

The edge case is the user dismissing the dialog without choosing anything. In that case the saved flag must survive, not be cleared or replaced by a default. A new test in SignUpTest should log in as 13800000002 and open competition 9001 with team "2". It should dismiss the latest dialog, tap submit_bto, take the GamePay from the next GamePayActivity intent, and assert that getTeamIcon() returns "team_icon_2".